The emoji, pictures, letters, sounds and questions game tests each re-implement the same "Continue game" flow by hand. Each one opens the mode screen, clicks continue, sometimes answers the stage dialog, builds the started game activity and waits. The copies differ in waits and in whether they expect a dialog, so a continue path can break in one test but not another, and every test gets noisier. I want one shared way to continue into any mode's game, used the same way by all these tests.

Right now the emoji test's resume helper opens "pictures_emoji" through openMode, clicks continue_game, idles 3100, builds PicturesGameEmoji from the next started intent and idles 1700. The pending-picture test in the same file instead clicks continue and immediately presses the dialog's negative button, idles 500, builds the activity and idles 1000. The pictures, letters, sounds and questions tests have their own variants. Only the letters helper handles both cases by peeking for a started activity before touching the dialog. Whether a dialog appears apparently depends on the saved state, so each caller has hard-coded its guess.

I'll put a generic helper in NewContinueTest next to openMode and started, since that class already owns the mode-screen utilities. It follows the letters pattern. It clicks continue and idles 3100. If nothing has started yet, it presses BUTTON_NEGATIVE on latestDialog and idles 500. Then it builds and sets up the activity from started(screen, game) and idles 2000. Using started also asserts that the intent targets the expected class, which the hand-rolled copies never checked. Sharing only a dialog-answering helper would still leave the branching in the callers.

The waits become uniform, and longer for some callers. For the tests that currently answer the dialog at once, I need to confirm that 3100 ms of idling before checking the dialog doesn't advance game state they later assert on, like guessedInd and list1 size. The emoji, pictures, letters and sounds/questions test files all switch to the helper. Afterwards, imports such as Robolectric, ActivityController, DialogInterface and latestDialog may be unused in some of them and need a look.